On the registration screen, if a user goes to the code screen, comes back, and sends the form again, the flow can misbehave. Sending again should lead to the code screen once and registration should finish normally. Users who correct their number hit this path.

In onViewCreated, RegisterFragment observes phoneNumberData, registered and loadingEvent with the fragment itself as lifecycle owner. When the user navigates to the verify screen, the fragment's view is destroyed but the fragment is not. Coming back creates a new view and registers a second set of observers, while the old ones stay active. The old registered observer still holds the previous `view` for Navigation.findNavController, so one emission can trigger navigation more than once, probably from a stale view. The observers that touch views also run twice. Tying each observer to viewLifecycleOwner removes it when its view is torn down, so only one live set exists at a time.

RegisterVerifyFragment observes with `this` in the same way, so I give its observers the same owner. RegisterProfileFragment's userUpdated observer still uses `this`, which probably needs a look later. The test should go to the code screen, press back, send the form again, and check that the verify screen appears. It should then enter the code and finish the profile, and confirm that MainActivity starts.